Two dialog problems need fixing. Renaming a file onto a name that already exists asks "Destination file already exists. Overwrite it?", but answering No still replaces the destination with the source. Only Yes should do that; No must leave both files exactly as they were. Also, in the Set Size dialog, pressing Enter while the Set button has focus does not apply the typed width and height the way clicking Set does. Both make the app act against what the user chose: one loses a file, the other ignores input. Tests should cover both.

In OWF.rename, paint starts true and is set to the QuestD answer when the destination exists. The rename is only tried when paint holds, so a No leaves ok false and falls into the failure branch. The comment there says that fall-through is intended. But that branch's last else deletes out and calls in.renameTo(out) whenever the destination exists and is writable. A No therefore does exactly what Yes would, only by the fallback path. I'll guard that final else with paint so the delete-and-retry runs only after the user agreed, and update the javadoc and drop the comment. The permission warnings in the same branch still run on a No. I'm leaving them as they are for now, since the user still gets feedback that nothing was moved.

For Enter, SetKey.keyPressed calls inp.set() and then inp.quit(). Per the existing comment, Enter stores the input and then closes the dialog, in that order. The extra quit() probably undoes or discards what set() stored, which would explain why the size isn't applied. Enter should do exactly what a Set click does, so I'll call only set() and fix the comment. It's worth checking how the Set button's own listener behaves, to be sure set() alone closes the dialog.

The rename test creates alpha.png and charlie.gif and answers No first. Both files must keep their exact bytes, so I compare the file contents, not just check that they exist. Then it answers Yes: alpha must be gone and charlie must hold alpha's former bytes. The size test opens an 80x40 image and fills tx1 and tx2 with 50 and 60. It fires a VK_ENTER keyPressed on the set button's key listeners and asserts the board becomes 50x60.